The debug menu and the push-notification code call Google Play services through unreadable single-letter names such as `com.google.android.gms.common.d.a` and `com.google.android.gms.c.a`. These calls should use the library's real, documented names, so the availability check and the GCM client are readable and consistent everywhere.

Right now the debug menu's GCM screen builds its "bGCM_PLAY_SERVICE_AVAILABILITY:" line from `com.google.android.gms.common.d.a(screen.activity)`. `GcmChecker` calls the same `d.a` for the availability code, calls an overloaded `d.a(resultCode)` to decide whether the error is user-recoverable, and types its client field as `com.google.android.gms.c.a`. The tests use `d.install` and `c.a.renew`. Nobody can tell what `d` or `c.a` mean, and one name covering two unrelated checks invites mistakes.

I am moving every caller to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `GooglePlayServicesUtil.isUserRecoverableError` and `gcm.GoogleCloudMessaging`. That means the library classes themselves have to exist under those names, so the class definitions change along with the callers. Adding aliases would only leave two names for one thing. Behaviour must not change: the debug line still prints the raw result code, and the toast still shows only for recoverable errors on the first check. The existing `PushTest` cases, updated to the new names, should keep passing, which shows that registration, renewal and the error-code reporting are unchanged.